The hot-video screen crashes if the server returns fewer than four scenic videos. The fragment asks for four (size=4), but a shorter list still gets through. Rendering then reads slots 0 to 3 regardless. Tapping the second, third or fourth slot also reads that index whenever the list is non-empty. Either path throws an index-out-of-bounds exception. What I want is this: a short or empty list should not crash the screen. Slots with no data stay as they are, and tapping a slot with no entry starts no player.

Right now `showScenic` fills the four title slots from `hotVideos.get(0)` through `get(3)`, guarded only by a null-or-empty check. Its comment says the list must hold four entries, but the guard doesn't enforce that. A list of one, two or three items gets past it and throws once it reaches a missing index. `onClick` has the same flaw. Each of the `iv_video2`, `iv_video3` and `iv_video4` cases checks `hotScenicVideo.size() != 0` and then reads index 1, 2 or 3. With a short list, a tap on a later slot crashes before any intent is built.

For rendering I'm tightening the guard to `size() < 4`, so a short list leaves the slots as they are. I thought about filling whichever slots have data and leaving the rest. But the method sets several views per slot, and the existing design treats the four as one set. All-or-nothing is the smallest change that removes the crash, and it keeps the current look for the normal four-item case. The comment has to say this plainly: short lists are now tolerated and skipped, not forbidden.

For taps, each slot's guard should require an entry at its own index: `size() > 1`, `> 2` and `> 3` for slots 2, 3 and 4. Slot 1 already reads index 0 under a non-empty check, so it stays correct as written. I'm keeping per-slot checks instead of a single `size() >= 4` test so that a tap on a slot that has data still works. The inner `size() == 0` checks become redundant once the outer guard holds, but they do no harm. The else branches keep their current behaviour: a toast, an early return when offline, and a null intent when online. So the final `intent != null` check still prevents starting an activity. I'm updating that comment and the method's doc to say "no entry for the slot" instead of "empty list".

Edge cases are null, empty, sizes 1 through 3, and exactly 4. A test should check three things. `showScenic` with three items doesn't throw and leaves the slot texts unchanged. Tapping slot 4 with three items starts no activity, while tapping slot 1 still opens the player. With four items, every slot opens the player with the right id.